The crop screen test only checks that the hint animator claims to be running once a photo is loaded. It never confirms that the hint icon actually pulses on screen. The test should prove the visible pulse happens, so a silently broken or unattached animation gets caught.

Today the test loads a photo into the crop fragment and checks that the import card is hidden and the replace-photo view is shown. It then asserts that `crop.hintAnimator.isRunning()` is true. That only checks the animator's own state. An animator can report running while never touching the view, for example with the wrong target or a zero duration scale. What users see is the `hint_icon` growing, so the test should read that.

I plan to advance the main looper by 400 ms under Robolectric and then read the icon's `scaleY`. I expect a pulse above 1 and at most 1.3. The 1.3 ceiling probably matches the animator's peak, and I will confirm that against the animation code. For now I am adding a temporary debug print of the animator state, duration scale, target and icon. If the scale stays at 1, that print shows why. The existing check that touching the hint hides the container stays as it is.